GameScreen allocates a fresh GlyphLayout every frame just to work out where the coin icon should go after the coin count text. This happens in the running, paused, gift and game-over states. On a mobile game, that per-frame garbage adds avoidable GC pressure and can cause stutter. The coin icon should stay in exactly the same place as it does now, just after the end of the coin text in the score font. The measurement should stop producing new objects on every render.

Today the render code places the coin sprite at 200 plus the width of coinText, minus 10. The width comes from constructing a new GlyphLayout(assets.mtsFont, coinText) inline inside each batch.draw call. That expression appears in four places: the running state at y 605, the pause state at 205, GIFT at 605 and the over state at 205. Every one of them builds and then discards a layout on every frame the state is active. GlyphLayout holds runs and glyph arrays, so each allocation is not trivial. Over time these allocations feed the garbage collector during gameplay.

I want one GlyphLayout field on the screen, created once. A small private helper will call setText(assets.mtsFont, coinText) on it and return its width. All four call sites then read that width instead of allocating. setText resets and refills the existing layout, so the width matches what the constructor produced for the same font and text. That keeps the icon offset unchanged, and the existing comment about a 40-wide text putting the icon at x 230 still holds.

I considered caching the width and only recomputing it when coinText is reassigned. That would avoid even the layout pass. But it means tracking every place coinText changes, and I would need to check all of them, and any miss would leave the icon drifting from the text. Measuring each frame into a reused layout keeps correctness local and cheap, with no staleness risk. A single layout is fine because rendering is single-threaded and each width is read immediately before the next call. Nothing else needs the layout to persist between calls. GlyphLayout is already imported, since the old code constructs it.

A few edge cases matter. An empty coinText, the initial value, gives a width of zero, the same as before. If the font's scale changes between frames, setText will re-measure with the current data, so that stays correct too. For testing, I would check that the helper's width equals a freshly constructed GlyphLayout's width for the same font and a few strings, including the empty string. I would also confirm that repeated calls with different text do not carry over stale width. Visually, the coin icon should sit in the same spot in all four states.